In XurLocationFragment's setPosition, the local variable for the marker's left margin is named marginleft, while its neighbour is marginTop. The inconsistent casing makes the code harder to read. It should follow the project's camelCase naming. Behaviour must not change.

setPosition places the marker for a non-zero position. It computes a left margin from dim[0], the percentage in positions[pos][0], and half the marker's measured width. It computes a top margin from dim[1], positions[pos][1], offset, and half the measured height. Both go into setMargins before the marker is made visible. Only the left value is named marginleft with a lowercase "l", and that breaks camelCase next to marginTop. This looks like part of a wider readability pass on local names that are vague or cased oddly.

The fix is a plain rename to marginLeft, at its declaration and at its one use in setMargins. Nothing else in the method references it. I won't touch the arithmetic, the pos != 0 guard, or the layout calls, so positioning stays exactly as it is. No new test is needed. A build check that the file compiles with marker placement unchanged is enough.